The All Resources panel fails in several ways. If the filter button or the column list is used before the resources table exists (the split panel or its lower-right part not built yet), the panel throws instead of offering an empty filter and no columns. After a project refresh, the split panel can keep showing data from before the refresh. A loop that walks an encoded string in fixed-size steps can run past the end of the string and throw. The panel should tolerate a missing table, reload cleanly on refresh, and stop the loop at the string's end.

Right now getResourcesTable casts splitPanelController.getRightBottomController() to ResourcesSplitPanelController and goes straight to its tree table. Nothing checks that splitPanelController or its right-bottom controller exists. getFilter calls getResourcesTable().getWorkspace() and getColumnList calls getResourcesTable().getCustomizibleTableModel(), so both fail with a null dereference whenever the table has not been created yet. The filter button's handler asks the provider for the filter and the column list when the user clicks it, and that can probably happen before the split panel is fully built. IWorkspace.getFilter may also return null by default, and the existing Optional chain already covers that case.

I'll make getResourcesTable return null when either controller is missing, and have the two callers handle that. getFilter moves the null check into the Optional chain by mapping through AbstractCustomizableTable::getWorkspace, so a missing table, a missing workspace and a workspace without a filter all end in the same new CompositeTableRowFilterImpl. getColumnList returns an empty ArrayList when there is no table. I could instead make sure the split panel is always built before the filter item runs, but that depends on initialisation order in code outside this class. A local guard keeps the contract simple: no table means no filter and no columns.

For the stale data, refreshData will call splitPanelController.invalidateData() before it locks the panel and starts the task. That way the split panel reloads along with the project instead of keeping what it showed before. In the encoded-string loop, each pass takes the substring from pos to pos + inc. Once last goes past encodedLength, substring throws. I'll break out of the loop when last > encodedLength. This deliberately drops any trailing fragment shorter than inc, and I need to confirm that is acceptable for whatever the loop builds afterwards. I won't touch the loop's contents.

The (Runnable) casts on ErrorProofActionListener.newInstance for configureScheduler2 and updateResources can go. Plain method references are probably no longer ambiguous, and the new filter controller already passes one without a cast. A compile will confirm this. Tests should check that getFilter returns a non-null filter and getColumnList returns an empty list when splitPanelController or its right-bottom controller is null. They should also check that the encoded loop finishes without an exception when the string length is not a whole multiple of the step.